On the rooms screen of a travelling team, scrolling the squad list can make a row show members from another squad, because a reused row keeps what it showed before. Also, if the rooms screen is opened twice, for example by a double tap, and the second copy is closed, adding a room on the first screen no longer works. Each row should show only its own squad, and the remaining screen should keep working.

The squad list in PartHouseActivity (rv_team_member) probably builds each row by adding child views for the squad's members inside the bind step. It probably never clears the row's container first. When RecyclerView reuses a holder for another position, the new members are added on top of the old ones, so the row ends up with more children than a fresh row for that squad. The second problem looks like state held outside the screen. Likely something static, or a listener or activity reference saved in a shared place, is taken over by the second PartHouseActivity. After that copy is destroyed, the first screen's add-room action goes to the dead screen. The fix is to clear the container on every bind and to keep the add-room path tied to its own activity, not to put guards on the click handler.

I'm adding one test to RoomsTest that pins down both problems. First, it takes the holder at position 0 and rebinds it to position 1, the way scrolling would. Its child count must then equal the child count of the real holder at position 1. Then it builds a second rooms screen for the same team id, "@TGS#1A0001", waits until its list has loaded, and pauses, stops and destroys it. After that, addRoom on the first screen must bring that screen's houses adapter to 2 + 1 items.